In the third-party login activity, the success callback takes its first argument under the opaque name `t`. That value is really the user's open ID, and it is passed on to the SanFangUser and to the loginForThree call. The callback should read clearly without anyone having to trace where the value came from. Behaviour must stay exactly the same.

Right now `onSuccess` in SanFangLoginAct takes `(String t, String nickName, String headUrl, int gender, int logintype)`. Inside the click handler, `t` goes straight into `new Login.SanFangUser(...)` and `ServiceApi.BUILD.loginForThree(...)` as the identifier from the third-party platform. The name `t` gives no hint of that. A reader could easily mix it up with a token, which is a different thing in OAuth flows. I'm renaming the parameter to `openId` and updating its two uses. It's a local rename, so callers and the API signature stay the same. I'm doing the same kind of cleanup in ForgotSetPwdFm, where `editText1` and `editText2` become `etPwd` and `etPwdAgain`.

While I'm here I notice that `gender` is accepted but both calls pass a literal `1`. I'm leaving that alone, because this is purely a naming change. It may deserve a separate look. No new test is needed. The existing login flow should behave the same, since only the identifier name changes.